A list that shows a hint (a loading, status or note text) draws that hint only while it has no rows. Once any rows exist, the hint is ignored even when it was asked for. So a muted chat room keeps showing its lines instead of note 349, and showing a hint over rows does nothing. The hint should replace the rows whenever it is asked for, and the rows should come back once it is hidden. Lists that finish loading, such as nearby, friend suggestions and the user search results, must show their rows and not stay stuck on the loading text.

Right now `paint` in HintedList checks only `n == 0`. When the list is empty it paints the hint and returns; otherwise it draws the rows. The `hintVisible` flag is set by `showHint`, `setRefreshing`, `setLoaded` and `setHintVisible`, but painting never reads it. Its comment even says the hint is drawn only while the list has no rows. That is why a room that calls for a note while it still holds lines keeps drawing the lines.

I'll make painting respect the flag. If `hintVisible` is set, paint the hint and return before the rows. If the list is merely empty, still paint the hint so empty lists keep their empty text, then fall through to the row code, which has no rows to draw. I could instead clear rows while a hint is up, but that would throw away the model's items. Un-muting the room should just bring the same lines back.

The catch is that lists which set a loading hint and later get rows used to have their rows appear for free, because `n` stopped being zero. Now the flag has to be cleared, and I don't want to touch every screen. I'll clear `hintVisible` in `onSelectionChanged`. Judging by the updated test comment, the nearby and suggestions screens call it when their rows arrive, so setting the views marks the rows as ready to draw. The search screen probably ends its rows by asking for a footer. `setFooterVisible(true)` currently does nothing, so I'll have it call `hideHint`. Whether other screens rely on the old empty-only rule still needs a look. The doc comments on the hint methods, `setRefreshing` and `setLoaded` need rewording to say the hint shows instead of the rows.

For tests, the job tests should assert `isHintVisible()` is false once nearby, suggestions and the search result have rows. The test helper that reads the hint text should treat the hint as visible when the flag is set, not only when the list is empty. The chat room test should show that muting puts note 349 up with no ink above it, and resuming clears the hint and draws lines again. The HintedList unit test should cover rows that arrive while loading and paint once `onSelectionChanged` runs.